When the cached menu config has two entries sharing a sort value, the home screen can open on the wrong tab. It should open on the exhibited tab even when another entry shares its sort. The user must land on the tab the server chose.

Right now `MainMenuViewModel` builds the tabs from `sortedMenús`, takes the entry at `defaultIndex`, and reads its `sort`. It then selects the first tab in `result` that has that sort. Sort values are not unique, though. In the test config, match and messages both have sort 2, and messages is the exhibited entry. `indexOfFirst` stops at match, so the wrong tab opens. Matching on sort was only ever a proxy for "this entry's tab".

I'd rather not trust any single field as a key. Instead I'll run `buildMenuItems` on a one-element list holding the selected entry, take `singleOrNull()`, and find that tab in `result` with `indexOf`. That uses the same mapping and filtering as the full build. If the entry is dropped (disabled, unknown, or hidden in wake-up mode), the tab is null, `indexOf` returns -1, and `maxOf(0, …)` falls back to the first tab, as it does now. This probably relies on the item type having value equality; I should check that before relying on it. The test should give two entries the same sort, make the second one exhibited, and assert that `bottomImBtn` is the tab that opens.